The title screen has redundant casts that make it harder to read and out of step with the game screen. Volume scaling and active-menu handling should read the same way they do elsewhere, with no change in behaviour: music volume and menu navigation must work exactly as now.

In TitleScreen the music volume is set with an (int) cast on settings.volume before it is scaled by 0x10000 over the number of volume labels minus one. A cast binds tighter than the multiplication, so it only converts settings.volume itself. PotGame already does the same calculation without any cast, so the field is probably already an integer type and the cast does nothing. I am dropping it in both places where TitleScreen sets the volume, at load and when the setting changes, so the expression matches PotGame. The arithmetic stays the same.

The other spot is the loop that handles keys: menu.getActive() is cast to ScrollMenu. I want to hold it as a plain Menu. I still need to check that everything the loop later calls on active is declared on Menu. If a ScrollMenu-only method is used, the narrower type has to stay. If not, the cast only adds a way to fail at runtime when a non-scroll menu becomes active. A test should confirm that the title music starts at the same volume, that changing the volume setting adjusts it the same way, and that menu navigation and pointer behaviour are unchanged.